The comments in the example harness are long and over-specific. The one on run hard-codes a sample option. The one on the location fix states details about provider and city that belong elsewhere. Shorter comments that still match the code are wanted so readers aren't misled.

Alongside this, the location module and the app tests are changing, and the test about a late fix is dropping its extra check. So I want the harness comments to say only what this file does. Today the comment on run embeds {"call":"LocationModule.getLocation()"} as its example, which ties a general entry point to one module. The comment above the fix parsing says the fix comes "from the network provider, in that city". Those claims concern how the fix is delivered, not anything the split of "lat,lng,city" decides here, so I trim it to the format and the timing: once the call returns.

The extras comment gets reworded to "numbers as ints, the rest as strings". Before I commit to that wording, I need to confirm that the loop body really falls back to a string extra for every non-number value, and not only for JSON strings. Nothing here changes behaviour, so no new test is needed. The changed AppTest suite should pass against this file.